The reward ad fires on every tap, even right after another ad was shown. It should wait for the normal ad interval since the last ad, as the popup ad does. Otherwise users get ads back to back. The comments about last_adtime are also out of date.

Right now the reward method reads last_adtime from preferences and computes curTime, but never uses them. Every call resets failCount and calls requestMedia(7) directly. So a reward tap straight after another ad still asks the server for an image ad. The fix is to wrap the reset and the request in a check that curTime - lastTime is greater than AppSettings.intervalMillis. The strict comparison means a gap of exactly the interval still skips. When the interval has not passed, nothing happens at all. I keep mediaIndex untouched, as it is today.

The comment near the AdActivity intent says this path does not record last_adtime. That now looks wrong: AdActivity probably records it when it opens, so I'll reword it, matching the PopupAd wording. A test should set last_adtime to now, tap reward, and assert that no new ad_type=I request arrives. It should then reset last_adtime to 0 so the other checks still run.